The start-screen test never checks the "add medicine later" option on the first-entry screen. A user who chooses to add medicine later should simply leave that screen. Without a test, this option can break silently while the rest of the first-run flow keeps passing.

Today StartTest walks the first launch: ElneVel opens the first-entry screen, that screen leads to NewMedication, and NewMedication is set up. Then a second launch of ElneVel is checked. The other exit from FirstEntryScreen, the add_medicine_later button, is never exercised. I want to cover it right after the medication path. That keeps the test in first-run order, before the second launch reads the stored start-screen state.

The check is simple. I build a fresh FirstEntryScreen, click add_medicine_later, and assert that the activity is finishing. That is what "later" should mean: leave the screen, record nothing, start nothing new. I check isFinishing rather than a started intent, so the test does not depend on where the app goes next. It does need the assertTrue import. One thing I still need to confirm is that clicking this button does not change the stored start-screen state in a way that breaks the second-launch assertions that follow.